The data-binding constructors, including ChangeSizeSelectPhotoBinding's, take parameters with generic names like editText2, imageView2 and textView6. Readers cannot tell which parameter maps to which view, and mistakes in the positional assignment are hard to spot. Rename the parameters after the layout view IDs. Stored fields, parameter order and behaviour stay exactly as they are.

Right now ChangeSizeSelectPhotoBinding's constructor accepts a ConstraintLayout, two EditTexts, two ImageViews, seven TextViews and a View. All of them have type-derived names. Only some are stored: clipLayout, etMax, etMin, backIcon, selectedImage, exportText, firstStepText and selectPicText. Checking that, say, textView6 really is the select-picture text means counting positions. I'll rename each parameter after its view ID: cslClipCert, etMax, etMin, ivBack, ivSeletedPic, tv1, tvExport, tvFirstStep, tvPs, tvSecStep, tvSelectPic, tvTitle, viewDivider. With those names the assignments read as self-evident. I keep ivSeletedPic spelled as the ID has it, not corrected.

I'm not reordering parameters or changing which arguments get stored, because callers pass arguments by position and any shift would silently misbind views. Parameter names aren't part of Java call sites, so no caller needs editing. The same rename applies to the sibling binding classes, such as ChangeBgSelectPhotoBinding, ClipPhotoBinding and WxpaySuccessBinding, for consistency. Any javadoc that describes the mapping should still match. A test or a quick build should confirm that each stored field still receives the same positional argument as before.